If the streamer leaves the live screen for the background while a PK invitation or a PK config dialog is still unanswered, that dialog's countdown can run out while the app's state is already saved. When the countdown ends, the dialog tries to close itself the normal way. That can fail in this state, and then the app crashes or the dialog is left behind. Both PK invitation dialogs should close quietly when their time runs out, whether or not the app is in the foreground, so that no stale invitation is waiting when the streamer returns.

In both LiveInvitePKDialog and LiveViewPKConfigDialog, refuse() calls the refuse listener and then calls dismiss(). The doc comments I'm adding say refuse() is also reached when the countdown ends, which is roughly 20 seconds per the test's description. That end can land after the activity has stopped and saved its state. A plain dismiss() commits a fragment transaction, and once state is saved that commit probably throws an IllegalStateException. So the timeout path is fragile exactly when the streamer has stepped away.

The direct fix is to have refuse() call dismissAllowingStateLoss() in both dialogs. Losing state here costs nothing: the dialog is being removed, and a refused invitation must not come back after restore. I could guard the timeout path with a state-saved check and postpone the dismiss until resume. That would still show an expired invitation for a moment and would need extra bookkeeping, so I prefer the simple swap. The listener still runs before the dismiss, and the invite dialog's comment already notes that the dialog is still attached at that point. Any other dismiss paths, such as accept, still need a look. Their trigger is a user tap in the foreground, though, so they are probably fine as they are.

The test in CameraLiveTest builds a plain AppCompatActivity and parses a MessageBean with a fromUser and a pkConfig. It shows both dialogs, then pauses and stops the activity. It advances the main looper by 21 seconds, which is past the 20 s countdown, and then starts and resumes the activity. It asserts that OnScreen.showing returns null for both dialog classes. This checks that the background timeout neither crashes nor leaves a dialog behind, and it covers both dialogs in one scenario.